Actor sizes and default offsets are written as bare design-unit literals scattered across many actor classes. Examples are 290×115 for action buttons, 208×219 for locations and 120 for pawns. Keeping these in step is error-prone. The sizes should live in one shared place so layout changes are made once and stay consistent.

Today ActionButtonActor sizes itself with setBounds using ImageAssets.convert(290.0f) and convert(115.0f). Its origin is then centred from the resulting width and height so the pressed scale shrinks around the middle. The same pattern repeats elsewhere. LocationActor and the field and spare-room image actors each hard-code 208 by 219. Pawns use 120. The mission location uses 264 by 179. The label uses 184 by 43 with a default position of 11.9, 0.8. Because the duplicated numbers have no shared name, a change to one location size can silently diverge from the image actors that must match it.

I'll reference named values on a screen-level constants holder: ACTION_ACTOR_WIDTH and ACTION_ACTOR_HEIGHT here, plus location, pawn and label equivalents in the sibling actors. I keep them in unconverted design units and still pass them through ImageAssets.convert, so scaling behaviour is unchanged. The constants must hold exactly the old literals so nothing moves. A test or visual check should confirm that the button bounds and centred origin are identical to before.